The generated Parcelable adapters for our profile models, such as ZONE, call IdentityCollection through single-letter methods named a, b and c. Nobody can tell from reading them whether a call checks for an instance, fetches one, reserves a slot or records one. This makes the read/write identity logic hard to review and easy to get wrong. The adapters should call IdentityCollection by its descriptive method names, with behaviour unchanged.

Today ZONE's read and write use IdentityCollection's identity tracking through calls that are unclear. They are a(int) to test a position, c(int) to detect an instance loop, b(int) to fetch, a() to reserve an id, a(int, Object) to store, a(Object) to look up an existing identity and b(Object) to register a new one. The overloads of a and b mean different things, so a reader has to work out each call from its arguments. I'm mapping each call onto containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). The other adapters already being updated (VerifyPincode, GRADE, Value, GetStudentProfileRsp) use the same mapping, and ZONE has to match them.

The mapping is the risky part: a(position) must become containsKey, while a(zone) in write must become getKey. Swapping either one would quietly break the -1 identity check or the loop detection. The parcel layout stays the same: the identity int, then -1, 0 or a count for each list. A test should round-trip a ZONE with null, empty and filled lists, and write the same instance twice so the second write comes back as the same object. I still need to check that IdentityCollection really exposes these names with these signatures.